If the user leaves the business test list screen while the test list request is still loading, the callback can run after the view is gone and touch released views, which can crash the app. The screen should tear down cleanly, and a late response should be ignored.

Today BusinessTestListFragment binds its views with Butter Knife in onCreateView and keeps an unbinder, but it never calls unbind. loadTestList fires getTestList through a BaseCallback, and showTestList then builds a BusinessTestListAdapter and wires it into rev_type, no matter whether the fragment's view still exists. If the response arrives after the view is destroyed, the callback works with a view that no longer belongs to the screen, or with a null one. It also keeps stale references to that view.

I will override onDestroyView to call unbinder.unbind() after super, so the bound fields are cleared and set to null. At the top of showTestList I return early when rev_type is null. That check is cheaper than cancelling the request, because the API manager may offer no way to cancel. The null field is also a direct signal that the view is gone. The event type list fragment needs the same two changes. A test should destroy the view before the callback fires and confirm that nothing runs and nothing crashes.